The SDK tests wait for completion listeners and create a second player through helpers that only the game jobs' package-private support class can use. I want these shared across test packages so other suites can reuse them. Every test must still compile and pass afterwards.

Here, `fetch` and `blocked` wrap `RaveUsers.fetchUser` and `RaveUsers.fetchBlockedUsers` in a `Reply` and block on `reply.await()`. Both declare only `InterruptedException`. When the waiting and completion helpers move into shared test support, the shared wait will probably declare a broader checked exception, because creating the second player does HTTP and JSON work. `Reply.await` may then throw more than `InterruptedException`, and these two helpers would no longer compile. I still need to check exactly what `Reply.await` ends up declaring.

I'll widen both signatures to `throws Exception`. I won't catch and wrap inside each helper, since that only adds noise. The test methods that call them can probably already propagate `Exception`, which JUnit reports as a failure. The same widening applies to the helpers in the leaderboards, app-data-keys and gifts tests. Behaviour stays the same, so the existing assertions on fetched users and blocked IDs are enough to confirm nothing else changed.